The delayed-runnable dispatcher does not build against the AndroidX and Material libraries. It imports the search view's nested text field under a `$` name that Java cannot resolve. It reads and writes that field's pending-keyboard flag, which is not accessible from outside. It calls a one-letter method on Toolbar and follows a one-letter field chain on TextInputLayout, and neither resolves to anything clear. Cases 13, 14 and 20 should compile and keep their current behaviour.

Case 13 casts the payload to the search view's auto-complete field. It checks mHasPendingShowSoftInputRequest, asks InputMethodManager to show the soft keyboard, then clears the flag so a second run does nothing. Case 14 calls `v()` on a Toolbar. Case 20 takes `.v.z` from a TextInputLayout, clicks that view and calls jumpDrawablesToCurrentState. The `$` import is not valid source, so the nested class has to be named as SearchView.SearchAutoComplete. The pending-request flag is not reachable from here, and the one-letter members resolve to nothing meaningful in the library.

For the Toolbar I use the public showOverflowMenu(), which is probably what `v()` means given the context. For the two inaccessible members I use the same r8.Opened get/set helper that the sibling runnables (TaskRunnable, TaskRunner, the lifecycle callback) now use for non-public members. That keeps one consistent way of reaching into library internals. I do not subclass or copy library code. The field names passed as strings must match the library's real private names: mHasPendingShowSoftInputRequest on the auto-complete view, and endIconView for the end icon. Whether endIconView sits directly on TextInputLayout in the Material version we depend on still needs a look, because a wrong name only fails at runtime. The flag comes back boxed, so I read it as Boolean for the condition. I keep the existing local variable name to stay close to the current text.

Tests should pin down three things. In case 13, the keyboard is requested only when the flag is set, and the flag is false afterwards, so a second run does nothing. In case 14, the toolbar's overflow menu opens. In case 20, the end icon receives exactly one click and its drawables jump to the current state.